Two text-rendering bugs need fixing. When text is shortened to fit a width, the ellipsis suffix gets eaten instead of the text before it, so the ending comes out mangled. Non-strict drawing reports overflow (-1) as soon as the cursor reaches the last line slot, even when that was the final line and nothing was left out. Also, the javadoc of `fits` misdescribes what its result means.

In the truncation loop, while the string is wider than `width` and longer than `ellipsisSuffix`, the code deletes the character at `buf.length() - ellipsisSuffix.length()`. That index is the first character of the suffix, not the character before it. So the first pass eats the suffix's first character, and later passes eat text, leaving the suffix short. Subtracting one more targets the last text character, which matches the existing comment. At the loop's lower bound, where the length is one more than the suffix length, the index becomes 0. That is valid, and the loop then stops with only the suffix left. A test should check that the truncated string always ends with the full suffix.

In the drawing loop, the check `cursorY >= textHeight - lineHeight && !strict` fires as soon as the cursor reaches the last slot, even if that line was the last one. I'll also require `lines.hasMoreElements()`, so -1 means some text really was cut off. The comment's example, with height 40, line height 12 and the cursor at 36, needs updating to say "if more lines follow". Callers that read -1 as "needs scrolling" probably need a look. Tests: exactly three lines should not return -1, and four should. I'll also reword the `fits` javadoc to say that true means the text should scroll in the area.